The no-argument actions and suppliers, such as DefaultValueSupplier, implement the unclear p9.a_2 interface with an a() method. Kotlin and other code that expects a standard no-argument function cannot take them directly. They should be ordinary zero-argument Kotlin functions, so callers can pass them anywhere one is expected.

DefaultValueSupplier extends kotlin.jvm.internal.Lambda but implements p9.a_2, and its body sits in a() instead of invoke(). Its kind switch is kind 0 giving c2.p_2.G(Boolean.FALSE), plus the other cases, and that stays as it is. Only the contract it is reached through changes. Because the class already extends Lambda, implementing kotlin.jvm.functions.Function0 and renaming a() to invoke() makes it a real Kotlin function with no adapter layer. I prefer that to wrapping it at each call site.

The same conversion runs across the other p9.a_2 implementers: the Lambda subclasses, the FunctionReferenceImpl ones like ToggleTorchAction, the plain CycleLensModeAction, and the Bounds helper in SessionLifecycleTaskTest. Any caller that still invokes .a() or casts to p9.a_2 needs a look. A test should check that FALSE_STATE.invoke() and ZERO.invoke() return the same values that a() returned before.